The Javadoc comments on the tests in VideoScreenTest begin with labels like "J9:", and the other screen test classes do the same with J1, J2, J4 and J6–J10. These codes point to a journey numbering that the test file does not explain, so they mean nothing to someone reading the test. Each comment should simply state the behaviour the test checks, starting with a capital letter, so the descriptions can be understood on their own.

Every test comment in VideoScreenTest starts with "J9:" and then a lowercase or capitalised clause: "J9: a video that never loads is retried…", "J9: Watch with the video loaded…", and so on. GalleryScreenTest uses J4, ShareStorageViewTest uses J6 through J8, AdManagerTest uses J10, and SplashHomeTest uses J1 and J2. AdManagerTest also has one "J10 rotation:" form. The prefixes are the only unexplained part. The sentences after them already describe the behaviour fully, for example the eighth countdown giving up with a toast, message 181 via AsusuActivity, and RESULT_OK versus RESULT_CANCELED. So I drop the prefix and capitalise the first word. I keep "Rotation:" as a plain word in AdManagerTest, because it still tells the reader which ad-rotation path is being tested.

I could have defined the J-codes somewhere central instead. But the wording already carries the meaning, and a mapping would just be another thing to keep in sync. These are comment-only edits. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing suite should pass unchanged. Other test files probably carry the same prefixes, so I'll search the test sources for any remaining "J<number>" comment labels and strip them the same way, keeping each sentence otherwise word-for-word.